Money values are formatted through several differently named ResourceUtils helpers, such as toAmount, formatAmount, formatCoin and formatNumber. Prices, coin changes and voucher amounts should all go through the one shared formatter, so the same kind of value looks the same on every screen.

VoucherState builds two strings from a voucher. getFaceValueText turns getVcPrice into text through ResourceUtils.toAmount and returns an empty string when the price is null. The minimum-spend text passes getMinMoney through toAmount into the "nox_use_min_money_of" resource string, but only when the checked number is non-null. Other screens format similar values with formatAmount, formatCoin or formatNumber. The adapters and the red-packet dialog are moving to ResourceUtils.formatMoney, and this class should follow so voucher amounts use the same formatting. I am replacing only the call and keeping the null guard and empty-string fallback as they are. I am also updating the doc comment, which names the helper.

I still need to check what formatMoney returns for these Long values. The .toString() call on the face value has to keep compiling. Whether formatMoney handles a null getMinMoney the way toAmount did also needs a look. A test should check that a null price still gives "", and that known prices and minimum amounts render the same as on the order and deal-log screens.